The app's secret token key does not survive past the first launch. It is written to preferences on first launch, but on later launches reading it back fails or gives a key that cannot be used. Tokens signed in one session then cannot be checked in the next. The same HS384 key should come back on every launch.

Right now getSecretKey generates an HS384 key with Keys.secretKeyFor on first launch. It stores gson.toJson(key) under KEY_HS384 and later returns gson.fromJson(secretString, Key.class). Key is an interface, so Gson has no concrete type to build. Serialising the key as a JSON object also says nothing reliable about its raw bytes. The round trip is the problem, not the generation. I could register a Gson adapter, but the key is just bytes. I would rather store key.getEncoded() as Base64 text with NO_WRAP and rebuild it with Keys.hmacShaKeyFor. That probably yields an HS384-sized key again, since the length is unchanged. It also drops this file's only use of Gson, so the Gson import and local go. The accessKeyObject import stays.

One edge case is an install that already holds the old Gson string under KEY_HS384. Base64.decode may throw on it or give the wrong bytes, so how such leftover values are handled still needs a look. A test should pin down three things. The first call stores a value. A second call returns a key whose encoded bytes equal the first. That key can verify a token signed with the first.